EpgClickListener and several sibling listeners still import PlayerPrefs and DeleteConfirmDialog from package paths that no longer match where those classes live, so the module does not build. They also carry leftover unused locals. Point them at the current packages so the build works again.

In EpgClickListener the imports are app.prefs.PlayerPrefs and app.dialogs.DeleteConfirmDialog. The preference holder now lives in app.settings, and other callers such as FileExoIJKPlayerActivity already reach the dialog through dialogs.DeleteConfirmDialog. So I change both imports rather than add forwarding aliases at the old paths. I need to do the same in CatchUpRecordingClickListener, VideoViewTypeListener, the folder reset listener, RecordingSortListener and FoldersFragment, and probably in further files.

Case 0 of the switch also has a dead local, int i = EPGSettingActivity.DEFAULT_TIME_SHIFT_INDEX, which is never read. The HideEpg listeners and EpgUrlSaveClickListener have the same kind of stray read. I drop it. The back press still goes through getOnBackPressedDispatcher, so registered callbacks keep seeing it. The kind 0/1/other dispatch stays the same. A compile of the whole module is the real check. A click test on kind 0 should confirm that the activity still handles back.